TopFragment no longer builds against the reorganised base, logging and binding code. BaseFragment has moved packages and names its fragment manager accessor differently. The old logger and walkthrough imports no longer resolve. The generated binding exposes a different static factory. The presenter's view is now set through a setter. Other screens have already been moved over. The top screen should compile and behave as before: show errors with retry on dismiss, hide the start button on root terminals, open the walkthrough in tutorial mode, and hand off to the tab view.

TopFragment extends app.base.BaseFragment and logs through app.log.Logger. It builds its TopBinding lazily by reflectively calling a static method "a" on the binding class and caches the result as a view tag keyed by the property name's hash. It also stores and reads the host's fragment manager through getSupportFragmentManager and setSupportFragmentManager, and it opens the walkthrough with WalkThroughFragment.newInstance(largeImage = true). The presenter, PaymentPresenter3, gets its view assigned as a Kotlin property and has it nulled in onDestroy. The retry path calls fetchVeritransApiKey with a named argument. All of these now point at names that the reorganised code no longer offers.

The sibling fragments have been moved over already, and they show the pattern to follow. BaseFragment now lives in the base package. Logging goes through Timber. The binding factory is "bind". The fragment manager accessors are getHostFragmentManager and setHostFragmentManager. Presenters and loaders take their collaborators through setter methods rather than property assignment. I follow the same mapping here instead of adding wrappers that keep the old names alive. Keeping this screen consistent with its neighbours matters more than keeping the old call sites. For the retry call I pass true positionally. A named argument only works if the callee declares that parameter name in Kotlin, and that probably no longer holds, the same way the view assignment became setView.

The walkthrough is the awkward part. The code notes that app.walkthrough.WalkThroughFragment is not in the build, so a direct reference won't compile. I create it by class name through PagesFragment.instantiate with the activity as context, and I set an arguments Bundle with "isTutorial" true myself. The comment records that once the class is back in the build, this becomes WalkThroughFragment.newInstance(isTutorial = true), so the flag name should match what that factory writes. This is a different key from the old largeImage parameter, so I need to check that the walkthrough actually reads "isTutorial" from its arguments. If the class is also missing at runtime, instantiation will probably throw rather than fail quietly. I want that to stay visible and not be caught.

The behaviour around this stays as it is. showErrorMessage still sends errors without dismissOnClose to the activity's plain error display, and only the dialog path retries on dismissal. setSubmitEnabled still only hides the button. close still does nothing without a manager and uses two separate commits. onViewCreated still returns early on a root terminal, before the presenter or click listener exist. After that return every presenter call is a null-safe no-op. The presenter and host manager are still set up only when the presenter is null, so recreated views keep the existing presenter.

Beyond this file, the logger swap assumes a Timber tree is planted somewhere at startup, otherwise these calls log nothing. That still needs a look. The "bind" lookup depends on TopBinding really having a static bind(View), and a wrong name fails only at runtime with NoSuchMethodException. I should confirm that PaymentPresenter3 exposes setView and a fetchVeritransApiKey that takes a Boolean.

A test should check four things. First, the binding resolves through "bind" and is reused from the tag cache on the second access. Second, showInputScreen replaces R.id.main with a fragment whose arguments carry isTutorial set to true. Third, onDestroy clears the presenter's view through setView(null). Fourth, a root terminal argument hides the start button and leaves no presenter attached, so nothing else gets wired up.